Trainers cannot open the service editor from their price list: tapping a service does nothing, and there is no way to add a new paid service from that screen. The add/edit service screen exists but is not hooked up, and it has drifted from the rest of the app. Tapping a service should open it in edit mode with its data filled in. The price list's add button should open it empty. The delete control should appear only when editing an existing service, never when creating one. This matters because trainers need to manage their own prices.

The view model is complete on paper. It builds a `DomainState` from the arguments, maps it through `uiMapper` into the view state, and handles title, price, comment and type changes plus save and delete. Nothing opens it yet, though. The price list's `openEditService` is an empty stub, and the fab gives no way to add a service. Before I wire up a fragment and its calls from the price list, the view model has to match the interfaces it will run against.

The first issue is the name of the domain flow. It is a private `MutableStateFlow` called `state`, but nearly every use sits inside `intent { }` or `subIntent { }` blocks. In those blocks Orbit's syntax receiver also exposes a `state`, and the innermost receiver probably wins name resolution, so `state.value` and `state.update` there are at best ambiguous. I'm renaming the flow to `domain` everywhere: the initial mapping, the `onCreate` collector, the price parse, both save branches, delete, the text and type handlers, and the final flag recomputation. After that, domain reads can't be confused with the view state. I prefer a clean rename over qualifying each use with `this@AddServiceViewModel`, which would be noisy and easy to miss in new code.

Next, the call sites have to match their current counterparts. The fragment reads `effect.isVisible` on `ViewEffect.ChangeKeyboardVisibility`, so both save branches have to post `isVisible = false`. The interactor's parameter names need a look. I'll pass `trainerId`, `serviceName`, `servicePrice` and `serviceComment` to `addService` and `updateService`, `id` for the service in `updateService`, and `itemId` to `deleteService`. `ActionLogger.logDispatchAction` takes the view model as `source`. The `DomainState` field for available types becomes `types`, and the mapper needs checking to confirm it reads that name.

The delete control is the behaviour fix. The handler for the confirmed delete casts `arguments as AddServiceFragmentArguments.EditService`, so if delete ever fired in add mode it would throw. I'll set `isDeleteButtonVisible = false` for `AddService`, and `isDeleteButtonEnabled = true` with `isDeleteButtonVisible = true` for `EditService`, and let the mapper drive the button from those flags. Add mode leaves the enabled flag at whatever `DomainState` defaults to, which doesn't matter while the button is hidden. I'm also making `dispatchAction` `internal`. The fragment lives in the same module and tests still reach it, while outside code loses the ability to push actions.

The rest stays as it is. The price is parsed with `toDoubleOrNull()?.roundToInt() ?: 0`, so "12.6" becomes 13 and anything at or below 1 is rejected. Save sends nothing when no type is selected. `isLoading` is set before each request and cleared after both success and failure. The save and delete requests run in nested intents, so the flag recomputation at the end of `dispatchAction` reads state before those requests finish. That is existing behaviour and not something I'm changing here.

Tests should pin down several things. The initial view state in add mode has the delete control hidden, and in edit mode it is visible and enabled. In edit mode with a general type, the title and comment come from resources and the inputs are disabled. A valid save posts `ChangeKeyboardVisibility(isVisible = false)` and calls the interactor with the trainer id, title, rounded price, comment and lower-cased type string. A failure posts `ShowError` and still clears loading. Delete in edit mode passes the service id and closes the screen on success. Typing text updates `isSaveButtonEnabled` and `isAllInputFieldsFilled` according to the any/all rules.